The refresh and load-more callbacks in the collect pager adapter use misleading parameter names. The lambdas call the refresh layout they receive `pager`, as if it were the pager, and the two private handlers call it `layout2`, which suggests another layout exists somewhere. Anyone reading or maintaining the tab paging code has to stop and work out what the argument is. Naming should say plainly that this is the refresh layout, and behaviour must stay exactly as it is.

In the bind method, each tab's refresh layout gets an OnRefreshListener and an OnLoadMoreListener. Both are lambdas whose single argument is named `pager`, and they pass it on to `onRefreshPage` and `onLoadMorePage` together with `bindingAdapterPosition`. Those two handlers take it as a `RefreshLayout` named `layout2`. That type shows what the object really is. It is the refresh layout firing the callback, not the pager, and nothing else in these methods is called `layout` that would need the "2". `onRefreshPage` resets the product page counter through `YahooCollectActivity.setProductPage` when the page index is 0 and does something else in the other branch. `onLoadMorePage` just calls `YahooCollectActivity.loadCollectsFor`. Neither handler appears to use the layout argument in the parts visible to me, and I still need to check the part of `onRefreshPage` I haven't read.

I'll rename the argument to `layout` everywhere it appears. I'm keeping the unused parameter on the handlers instead of dropping it, because the refresh handler might need it later to finish the refresh, and keeping it leaves the call sites unchanged. Since these are private methods and lambda argument names, nothing outside this class depends on them, so no other file has to change. The `layout` name must not clash with a local or field used inside the `onRefreshPage` else branch, so I'll look there first. There is no behaviour change to test. A successful compile and the existing refresh and load-more behaviour on both tabs are enough.